On the sign-up screen, typing a date of birth that doesn't match day/month/year with slashes (for example "1990-03-05" or stray letters) makes the date lookup throw and can crash the flow. Malformed text should be handled like an empty date-of-birth field instead.

The date-of-birth getter in SignUpActivity reads the text of sign_up_dob_text and parses it with a lenient SimpleDateFormat("dd/MM/yyyy"). Any failure lands in a catch of Throwable that rethrows through sneakyThrow. A ParseException therefore escapes unchecked to whatever asked for the date. The existing early branch, which isn't fully visible from the parse, probably already returns null for an empty field. Callers likely already handle null, so returning null for unparseable text gives the same outcome as an empty field without touching the callers. I still need to confirm that they do.

I narrow the catch to ParseException rather than keep catching Throwable. Only parse failures mean "the user typed something unusable". Other errors, such as a missing view, should still surface. With the narrower catch, sneakyThrow is no longer used here, and ParseException needs an import. Leniency stays as it is, so "31/02/1990" still rolls over to 3 March. I update the comment to match the new behaviour. A test should check that "05/03/1990" gives 5 March 1990, that garbage text gives null, and that the rollover case is unchanged.